The attention-topic detail screen no longer lines up with the shared detail base controller it extends. Its close, feed, playback, loading and override hooks still use names the base class apparently no longer provides, so the screen probably does not build. If it does build, its overrides would not be picked up. It should use the base controller's current hooks, as the other detail screens now do. Its behaviour must not change: it still closes on bad arguments or an unknown topic, builds the same news list, reports type 24 and loads one item at a time.

Today the activity's onCreate checks for the "topic_name", "news_list" and "index_in_list" arguments. It looks up the topic and picks the news at the index, and it calls finishActivity() whenever any of these is missing. If shouldLoadTopic() is true, it builds the list from the clicked item onward, then starts with togglePlayback(). It overrides getTopicTitle, getPageSize, loadNewsAt and getSourceType, gates loading on isLoading(), and calls detailLoader.load. The sibling detail screens that extend the same base, such as the instant-news fragment, are moving to close(), isFeedEnabled(), playCurrentList(), switchNewsAt, isLoadingUrl() and detailLoader.loadDetail. So the base controller and loader now probably expose those names and no longer expose the old ones.

I will rename rather than add forwarding shims in the base class. The @Override annotations already tie each method to a base declaration, so matching those declarations is the direct fix, and the other subclasses are being renamed the same way. The new hook names are cancelPending for the method returning the topic title, loadPlayList for the one returning itemCount, and dismissLoadingDelayed for the one returning 24. What those names mean is unclear to me. I follow them only because each return type has to match the base signature, and I should still check the base class to confirm that each one really maps to the old meaning.

The bodies stay as they are. The guard in switchNewsAt still returns early only for pos < 0 or pos > itemCount. Loading still needs non-null news that has no content and no load already running. The fromSearch split between logNewsRead and the detail loader is untouched, and the source type stays 24. Each early exit in onCreate is still followed by return, so close() must not be expected to stop execution by itself. Any other callers of the old names elsewhere, including the base class itself, still need a search.

A test should confirm the following. Each missing argument key, an unknown topic, and an out-of-range index all close the screen. With the feed enabled, the list starts at the clicked news. switchNewsAt loads nothing for a negative position, for an item that already has content, or while a load is in flight. The overrides return the topic title, itemCount and 24.